On the home screen, the "签到获得抽奖机会" (sign-in lottery) and "超值礼品" (value gifts) recommendation tiles point at a shop-list activity path ending in "ShopListAct1", not the real shop list screen. Tapping these tiles should open the shop list.

In HomeAdvertDB, the recommendation entries jo5 and jo6 each carry a title, explanation, image key, params of "maintainType=!!1&SELECTCAR=true", and a path string that the app probably resolves by class name to start a screen. Both paths currently read "com.elsaro.app.module.shop.activity.ShopListAct1". The "1" suffix looks like a stale or mistyped class name. If nothing by that name exists, or it is not the intended screen, the tap either fails to resolve or lands in the wrong place. The intended target is probably ShopListAct in the same package.

I'm only changing the path strings to "com.elsaro.app.module.shop.activity.ShopListAct" and leaving the params alone. I still need to confirm that ShopListAct exists and is registered in the manifest, and that it reads maintainType and SELECTCAR the same way. It's also worth searching for other "ShopListAct1" references. A test should check that jo5 and jo6 resolve to a loadable class.